Several view-binding spots cast the result of findViewById to View, even though that is already its type. The casts add noise and set off lint warnings about redundant casts. These casts should go from the list item providers and the search activity, with behavior left unchanged.

In SpecialRecommendListViewProvider, the view holder's picRootView and wishRL fields get the result of item.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and is only clutter. The same pattern shows up in MineRankItemProvider for topShadow, bottomLine and bottomLongLine, and in ShoppingSearchActivity, where the subTitle and re_topic_info_list lookups are cast before setVisibility(View.GONE). I'm taking out only the casts to exactly View. The narrowing casts to TextView, CheckBox, LinearLayout and ImageView stay, because those fields need the specific subtype. I'm not moving to a generic findViewById either. That depends on the SDK level and is a broader change than this cleanup needs.

Dropping a cast to the declared return type compiles to the same behavior. A null or missing id still fails exactly as before, and wishRL and picRootView are presumably declared as View. No new test is needed. The check is that the project compiles and the list items and search results render and hide views as they do now.